A screen that has been closed with the back key and then destroyed can still receive events, such as a click on one of its buttons, and still act on them. Once a screen is destroyed it should ignore every further event, so stale views cannot run screen logic or change its state, such as its title.

A screen like Screen2 still runs its handlers when a view is clicked after the activity has been finished via back and then destroyed. The view still exists and its listener is probably still wired into the form environment, so a late click reaches the screen code and can change things like the title. The fix most likely belongs where the screen dispatches events, presumably in its destroy handling or in a dispatch-time check, so that a destroyed screen drops incoming events. I prefer one central guard over unhooking each listener one at a time, which would be easy to get wrong for views added later.

The test pins this down. It builds Screen2 with Robolectric's setup, presses back, calls destroy, then calls performClick on Button1. The title must still read "Screen2", which shows the click had no effect. The existing check that back finishes the screen when no handler takes the key has to keep passing.